In the savings money transfer screen, the collector that enables or disables the transfer button gets its state selector from an opaquely named object. That object hides which state field it reads. The button's enabled state should visibly come from the view state's button-enabled property, so the binding is clear and checked by the compiler.

Right now SavingsMoneyTransferActivity passes SavingsMoneyTransferActivitySetupViewClosure3x7 to viewModel.collectStateProperty. It is unclear what this object is or which SavingsMoneyTransferViewState field it selects. I can only guess that it feeds the button-enabled collector, SavingsMoneyTransferActivitySetupViewClosure3x8, and a reader cannot confirm the wiring from this file. Other activities, such as bill payment and send money, are moving to property references like ViewState::isButtonEnabled, so I'll do the same here. I'll replace the selector with SavingsMoneyTransferViewState::isButtonEnabled and add the import for SavingsMoneyTransferViewState.

I'll leave the collector object as it is, because its behaviour is out of scope. I need to check that isButtonEnabled exists on the state and is a Boolean, which is probably what the collector expects. After that, the old selector object may have no callers and can probably be deleted. A test should confirm that toggling isButtonEnabled in the state enables and disables the button.